In rendered reports, a very long word at the start of a table cell (a long identifier or URL, for example) runs past its column instead of being broken, although later overlong words in the same cell are broken correctly. The check that keeps a table header together with its first row also reserves a fixed bottom allowance that does not follow the page's content-bottom setting. Both cause overflowing or badly paginated tables.

In `wrapText`, the first word always goes into `lines` as is when the list is empty, with no call to `paint.measureText`. Only later words reach the join-and-measure path and the chunking that follows, which the comment about "a word following an overlong one" relies on. So an overlong first word is never split. I'll add the first word directly only when it fits `maxWidth`. Otherwise it falls through, and `joined` must be the bare word because there is no last line to concat onto or to `lines.set`. Since that word does not fit, the `lines.set(lines.size() - 1, …)` branch can't run on an empty list, and the word goes on to the existing overlong handling. Tests should cover a single overlong word, an overlong first word followed by short words (they may join its last chunk), an empty input, and a first word exactly at `maxWidth`.

In the table code, the `ensureSpace` call adds a literal 5.0F as bottom slack. I'll derive it from `CONTENT_BOTTOM` relative to 786, so it follows the constant if the content bottom moves. Whether the result stays 5 today depends on `CONTENT_BOTTOM`'s value, which I still need to check. A test should check that the header is not left alone at the foot of a page.